The page change listener in PagerActivity names its callback parameters `paramInt`. That name says nothing about what the value is, which makes the scroll-state switch, the debug log and the page-selected callback harder to read and maintain. The parameters should have names that say what they carry, and behaviour must not change.

In `PageChangeListener`, `onPageScrollStateChanged` switches on `paramInt` against `ViewPager.SCROLL_STATE_DRAGGING` and the other cases, and it logs the value under the "photo_debug" tag. `onPageSelected` passes its `paramInt` to `NBSActionInstrumentation.onPageSelectedEnter`. The value is a scroll state in the first method and a page index in the second, so I will call them `state` and `position`. Those names match the meaning in the `ViewPager.OnPageChangeListener` interface.

This is only a rename of local parameters. Java overrides do not depend on parameter names, so the `@Override` methods still bind and the instrumentation calls get the same value. I will change every use inside each method: the switch expression and the log argument in the first, the enter call in the second. The log text still says "arg0 =". I will leave that string alone so the log output stays the same. The `onPageScrolled` method between them probably deserves the same cleanup, but I will not touch it now. No test is needed beyond checking that it compiles and that scrolling still updates `scrollState` as before.